The binding holder classes under the databinding package, including the one for the UV index chart card, are written against a homegrown `binding` package (`BindingHolder` plus `ViewFinder` or `BindingUtils`). That keeps the project on a private copy of something AndroidX already provides, and different holders call different helper classes. Every binding holder should use the standard AndroidX view binding contract and lookup helper. Their behaviour must not change: the same views are required, they are checked in the same order, and a missing id must still be reported by name. This matters so the holders behave like ordinary view bindings for any code that expects the AndroidX interface.

Today `LayoutUvIndexChartBinding` implements `binding.BindingHolder`. Its static bind walks a labeled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findChildView(rootView, ...)`, casts the result, and breaks out on null so that the code after the block can report which id was absent. The root `RelativeLayout` is cast and reused as `uvIndexCard`, so the card and `getRoot` are the same object. The required children are the item icon, catalog, chart, info icon, point view, scroll, title, current value and divider line.

The problem is the dependency, not the logic. These holders rely on a local `binding` package that copies the AndroidX view binding API, and the copy is not even consistent. The feel-like-temperature holder uses `BindingUtils.findChildViewById`, while the UV, visibility and precipitation holders use `ViewFinder.findChildView`. I want every holder in the package to implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `BindingHolder` and make it extend the AndroidX interface, or turn `ViewFinder` into a thin wrapper. That would leave the indirection in place for no gain. The AndroidX names fit the class's existing shape exactly. `getRoot` already returns the root view, and the finder takes a root and an id and returns a nullable View. Swapping the two imports and the call sites is the smallest and clearest change. This probably assumes the module already depends on the AndroidX viewbinding artifact, and I still need to check that in the build config.

I must keep the behaviour exactly as it is. Each `id = ...` assignment stays before its lookup, so the order of checks, and therefore which id gets reported when several are missing, does not change. The casts stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view message, as the comment on `uvIndexValueNow` says. `uvIndexInfo` stays required. `uvIndexCard` is still the cast root. I am assuming `ViewBindings.findChildViewById` has the same contract as the old finder: it searches the root's children and returns null when nothing matches. I should confirm that before relying on the unchanged null checks.

The same edit goes into the visibility, precipitation and feel-like-temperature holders, plus any others in the package that import `binding.*`. The feel-like holder passes the `id` variable rather than the `R.id` constant, and that stays as it is. After every holder is migrated, I should search for remaining users of `BindingHolder`, `ViewFinder` and `BindingUtils`. Callers that type a variable as `BindingHolder` will need to switch to the AndroidX interface. Whether the old package can then be deleted needs a look.

A test should inflate `layout_uv_index_chart` and call bind. It should check that every field is non-null and that `uvIndexCard` is the same instance as `getRoot()`. It should also check that the holder is an instance of `ViewBinding`. A second case should remove a child, say `uv_index_info`, and assert that bind throws with that id's resource name in the message. A third should remove two children and confirm that the earlier id in the check order is the one reported. Running the same checks against the sibling holders would catch any call site that was missed.